When a device's supported toolchain names are compared, "TI" is probably treated as present whenever another name merely contains it. For the MSPM0G3507 with the TI ARM and GNU ARM compilers installed, device details wrongly report a TI toolchain, and creating a TI project is wrongly accepted. Only exact toolchain names should count, so users get a clear error instead of a broken project.

The device detail output and createProject's toolchain check should agree on which toolchains a device supports. For Cortex M.MSPM0G3507, the device description probably names a toolchain whose name contains "TI", such as a TI Clang entry. The matching likely tests containment rather than equality, so TI counts as supported. That would explain toolChain="TI" in inspect output and createProject going ahead. I want to split the device's toolchain list into whole names and compare them exactly. I don't want to special-case TI, because the same mismatch could hit other names that share a prefix. Where that list is read needs a look, so every consumer takes the same exact match.

The test installs ti-cgt-arm_20.2.7.LTS and gcc-arm-none-eabi_9.2.1. It checks that deviceDetails lists GNU and not TI. It also checks that createProject with -ccs.toolChain TI exits with 1 and prints "No TI compiler for 'Cortex M.MSPM0G3507' is installed." The same compiler choice probably drives modifyProject. The companion test checks three things there, first that switching to MSP430F5529 picks the TI v21.6.1.LTS compiler. Switching to a device with no installed compiler reports "No compiler for …". After that failure the project still shows device MSP430F5529, with no trace of C28.